When a book import fails partway through copying, the file streams in the bookshelf import code are never closed. A failed copy should still release both the source stream and the destination file instead of leaking them. Leaked handles pile up over repeated imports.

The import path opens an input stream for the picked book and a FileOutputStream onto outputFile. It then copies in 1024-byte chunks until read() returns -1, flushes, and closes the output and then the input by hand. Those close calls only run when the copy finishes normally. If read, write or flush throws, control skips past them and both streams stay open until something collects them. The output is probably left locked on a half-written file.

I'll wrap the copy in nested Kotlin use blocks, with the input outside and the FileOutputStream inside. Both get closed in reverse order on success and on failure, and a close failure is attached as suppressed instead of hiding the original error. I prefer this to a hand-written try/finally because use already gets the close ordering and exception handling right. The loop, the flush and the truncate-on-reopen behaviour stay as they are. Code after the copy, like the title derivation, still runs only on success.

A test should make the input throw mid-read and check that both streams are closed. A normal import should still yield identical bytes.